In the new sewer connection flow, when one account is refused (for example, "already connected") and the user dismisses the dialog, picks a different account and returns, the old refusal dialog shows again. An error should only appear for the request that produced it.

EligibilityViewModel keeps errorLiveData as a MutableLiveData<Throwable>. Once a failure is posted, the value stays there. When NewSewerConnectionFragment is recreated or starts observing again after the user comes back from the services screen, LiveData hands the last value to the new observer. showError then runs again with the refusal for the previous account, even if the new account's checks succeed. I plan to make the LiveData nullable and reset it to null at the start of loadEligibleAccounts and checkAccountEligibility. A stale error is then cleared before each new request. I could use a single-event wrapper instead, but that means wider changes, and resetting at the request boundary is enough here.

Because null now reaches observers, the fragment's observer has to skip it and call showError only for a non-null value. A test should refuse one account, dismiss the dialog, pick a second account, go back to the form and wait for its eligibility checks. It should then check that no "already connected" dialog appears.